View lookups across our activities and fragments are littered with explicit casts, in both Java and Kotlin. Examples are `(LoadingView) findView(...)`, `findView(...) as RecyclerView?` and casting adapter list items to their entity type. The casts are noisy and repetitive, and they hide the real types. We want these call sites to read cleanly without redundant casts, with behaviour unchanged.

In OnDemandFragment, afterViewInit assigns smartRefreshLayout, recyclerView and loadingView with `findView(...) as X?`. itemClick casts `demandAdapter?.list!![position]` to DemandListEntity.DemandEntity before reading channelUrl and channelTitle. Both casts are probably redundant now. The base classes' findView likely returns a generic type that is inferred from the assignment target, and the adapter list is probably typed with the entity. I still need to confirm both, because if either is raw the Kotlin compiler will complain or infer the wrong type. I'll drop the casts instead of adding a helper or wrapper. Inference already gives the right type, and the nullable properties keep the `?.` calls unchanged.

The same cleanup touches the other screens: AttentionFragment, CommentListFragment, HistoryActivity, MineAttentionActivity, PlatformNewsFragment and FiveMyActivity. findViewById there relies on its own generic signature. One edge case is a bare `findView(id).setOnClickListener(...)` with no target type. That still needs to resolve to View, so I'll leave those calls as they are. No tests are needed beyond compiling. A quick smoke test that each screen still inflates and that an on-demand item click opens DemandNewsActivity with the right extras would catch any type mismatch.